The request rules for map walls name Minecraft's player and level types, and the methods called on them, with numbered identifiers such as class_3222 or method_5667. Nobody can tell at a glance what a check does: whether the ceiling test reads the dimension type, or which coordinates the distance check uses. The project is moving to descriptive Minecraft names across the code, and this file has to follow so it still builds alongside the others. Every refusal, cooldown and token decision must behave exactly as it does now.

Right now the rules file imports class_3222 and class_3218 and passes them through the Context record. In check, it gets the player's id with method_5667 for the cooldown and token lookups. It tests method_8597().comp_643() to refuse dimensions with a ceiling. It compares method_51469() against the requested level by identity. It reads method_23317 and method_23321 for the distance to the wall's near face. The logic is fine. The trouble is that the names say nothing, and the rest of the project is switching to descriptive names. Other files such as the server handler and the client selection panel already move to ServerPlayer, ServerLevel, Component and Button. Once that happens, this file's imports and calls will no longer resolve.

The change is a rename only. class_3222 becomes ServerPlayer and class_3218 becomes ServerLevel, in the imports, the Context record and the two local variables. method_5667 becomes getUUID in both the cooldown and token paths. The ceiling check becomes dimensionType().hasCeiling(), the level check becomes serverLevel(), and the coordinates become getX and getZ. I am not touching the control flow. The bypass short-circuit stays, the null check on the level still comes before the level is used, and maxDistance -1 still skips the distance test. The comparison with the player's level stays an identity test, because the rule is meant to require the player to stand in the very level the request names.

I could wrap these Minecraft calls behind a small helper interface so the rules never name engine types. That would be a bigger redesign, though, and it would make this file differ from every other file in the same sweep. A straight rename keeps the change easy to check line by line against behaviour.

Beyond this file, the Context is built elsewhere, probably in the server handler. Whatever constructs it has to pass the renamed types. The build setup that decides which names resolve probably needs a look too, since every file has to agree at once.

A test should pin down that decisions are unchanged. Cooldown must still round up to whole seconds, so 1,001 ms left is reported as 2 s. A dimension with a ceiling must be refused. A player in a different level must get REFUSED_OTHER_DIMENSION. The distance must be measured to the near face: a wall spanning x 0 to 256 with the player at x 300 gives dx 44. A balance of 4.9 tokens must still refuse a 5-frame wall.